The factory methods in ObserverBuilder, and the ObserverHub fields that hold what they build, have names that don't match the listener types they produce. The method that builds the SignalAndCellListener group is named for signal strength. The one that builds the SignalStrengthListener group is named for cells. Data activity, cell location, data connection and physical channel groups are called "service state", "network state", "mobile data" and "cellular". Anyone wiring up or debugging an observer has to check the generic type to know what they are getting. I want every builder and hub field named after the listener it serves, with no change in behaviour.

Each static builder in ObserverBuilder wraps a CompositeObserver. At construction the CompositeObserver picks between two implementations: the TelephonyCallback-based one when callbacks() reports API S support, and a legacy or polling fallback otherwise. The logic is correct. The names are not. buildSignalStrengthGroup returns ListenerGroup<SignalAndCellListener>, while buildCellGroup returns the SignalStrengthListener group. buildServiceStateGroup yields DataActivityListener, buildNetworkStateGroup yields CellLocationListener, buildMobileDataGroup yields DataConnectionListener, and buildCellularGroup yields PhysicalChannelListener. ObserverHub repeats the same labels in its fields, so "signalStrengthObserver" currently holds the signal-and-cell group. SignalPoller is stored in signalPollObserver, and SpeedtestRegistry in statsCollector.

The fix is purely a rename. Each builder and field takes its name from the listener type: buildSignalAndCellGroup, buildSignalStrengthGroup, buildDataActivityGroup, buildCellLocationGroup, buildDataConnectionGroup and buildPhysicalChannelGroup, with matching hub fields. I also considered renaming the listener interfaces to fit the old method names. That would touch far more code, and the interfaces are already the accurate description, so the builders and fields should follow them. Builders whose names already fit (cell signal, QoS, call state, display info) stay as they are.

The hazard is that buildSignalStrengthGroup survives under the old name but with a different meaning. Before, it returned the SignalAndCellListener group; now it returns the SignalStrengthListener group. Because the generic types differ, any caller still assigning its result to a SignalAndCellListener group should fail to compile rather than silently pick up the wrong group. The same applies to the signalStrengthObserver field. Any getters on ObserverHub that expose these fields, and any code reaching them through reflection or string names, still need a look and probably need renaming to match. The physical channel builder keeps its early return of an empty listener source when callbacks are unavailable; only its name changes.

Tests don't need new behaviour. A compile across the project is the main check. A small test could confirm that each hub accessor returns a group of the expected listener type, and that the physical channel group is empty below API S, so the rename can't quietly cross two groups.